The string-lookup helper on ResFinder is moving from getString to the clearer name getStringResource. Every caller, including this first-page jump auth dialog, needs to use the new name so the project builds. The hotline text and the dialed number must stay exactly as they are.

Right now this class reads two format strings through ResFinder.getString with the app context. The first is optional_index_call_number. The options array is built only on the first call that finds instance.options null, where the string is filled with getHotlineShow. The second is optional_index_call_number_phone, which is filled with getHotlineCall and passed to submitMobile when position 0 is tapped. The name getString is easy to confuse with Context.getString, which is probably why the helper is being renamed. I'll switch both calls to getStringResource. The arguments, the format templates and the caching stay the same.

I could keep getString as a deprecated alias. I'd rather move every caller at once so the old name doesn't linger. That means the same one-word change in the other Java and Kotlin classes too: the JS interfaces, the broadcast adapter, AboutApp and the rest. Any call site I miss won't compile. A test should check that the dialog option text and the submitted phone string are the same as before.